The profile save effect does not build: it imports and calls helpers with unclear names (`Ua.Q_2`, `Ua.f_2`, `B4.e_2`, `D0.q0_2`) that do not resolve. It should compile against the real Compose, lifecycle and coroutines APIs and still clear the loading flag two seconds after a successful save.

Right now `ProfileDataSaveEffect`, when `success` is true, builds a suspend lambda that calls `Q_2.b(2000L)` and then sets `isLoading.value = false`. It starts that lambda through `f_2.e(e_2.B(lifecycleOwner), null, resetLoading, 3)`. None of these names point at anything real. From the shapes, `Q_2.b` is probably `delay`, `e_2.B(owner)` is probably the owner's `lifecycleScope`, and `f_2.e(..., 3)` is probably `launch` with its defaults filled in. I will import those real functions and use them directly: `delay(2000L)`, then `lifecycleOwner.lifecycleScope.launch { resetLoading(this) }`. I will keep the short names `q0_2`, `r_2` and `F_2` as import aliases for `MutableState`, `LifecycleOwner` and `CoroutineScope`, so the constructor and the lambda type stay as they are.

Because the coroutine runs in the owner's lifecycle scope, the reset is cancelled if that lifecycle ends first, and in that case `isLoading` keeps its current value. When `success` is false, nothing is scheduled. The caller in `EditProfileContent` builds the effect inside `LaunchedEffect` and also has to invoke it, which needs checking there. A test should check that `isLoading` turns false only after 2000 ms when `success` is true, and never changes when it is false.